The repository implementation classes are full of a small redundant pattern. Inside the `Func1.call` bodies, the result of `new CommonCall<X>(...).excute(request)` is assigned to a local variable, often with a blank line or two, and that variable is returned on the next line. The user repository does this in about a dozen places. The variables add noise, have inconsistent names (one is misspelled "reponse", and a `PreOrderResponse` is named `productItem`), and make the methods harder to read. I want these methods to read as straight returns. Behaviour, threading and request construction must stay exactly the same.

Most repository methods in this class follow the same shape. It maps the cached base request info into a concrete request object, fills in fields such as session id, base, phone or address, and builds a `CommonCall` around the matching net service call. It then calls `excute(request)` and hands the result back from the anonymous `Func1`. The problem is that the result goes through a local variable before the return, and that variable is used nowhere else. This happens in getVerification, getShareInfo, the subscription pre-order and order creation, getOrderResponse (twice), getProductList (twice), getUser, sendRecCode, getCouponList, addNewCoupon, updateAddressResponse and getPrePayOrder.

The fix is to return the `excute` expression directly. I could instead rename the variables consistently, for example fixing "reponse" and not calling a `PreOrderResponse` `productItem`. That would keep the extra line and still need a name that adds nothing, since the declared return type of `call` already documents the type. Inlining is the smaller and clearer choice.

On edge cases: `excute` may return null or throw, depending on how `CommonCall` handles a failed `call.execute()`. Returning the expression directly passes along exactly the same value or exception as before, because the local variable performed no check. The order of side effects is also unchanged. Every request field is still set before `getNetService()` is called and before `excute` runs. That matters because `excute` computes the verify code from the request's fields by reflection, so nothing may be set after that point. In the multi-line cases, getUser and sendRecCode, I keep the constructor arguments split across lines and just put `return` in front.

The `subscribeOn(Schedulers.from(threadExecutor))` and `observeOn(postExecutionThread.getScheduler())` chains stay untouched, so the threading of every observable stays the same. I also leave the surrounding request-building code as it is, including oddities such as the capitalised `CommenSessionIdRequest.getBase()` parameter name in the product-list method. Renaming that is out of scope for this cleanup.

The same redundant-local pattern exists beyond this class, so I'll apply the same treatment there for consistency. `InfoRespositoryImpl` has the same assign-then-return around `CommonCall.excute`. In `CommonCall.excute` itself, the verify code is stored in a temporary `result` before being set on the base. `NetUtils.getVerifyCode` has a chain of `originStr`, `MD5` and `base64` temporaries, plus a `Collection` variable used only to build the key list. In NetUtils I must keep the key sorting and the order of the MD5-then-Base64 steps intact, because the signature depends on them. If `java.util.Collection` is no longer used after inlining, its import should go.

Since this is a pure refactor, tests should pin down that behaviour doesn't move. For a fixed request, `NetUtils.getVerifyCode` should produce the same string as before. `CommonCall.excute` should still set that value on `request.getBase()` before executing the call. With a stubbed net service, each repository method should emit the response object the service returns and propagate the same error when the call fails.